The personal centre screen has fallen out of step with the shared helper and service layer, which now uses one consistent set of names for queuing tasks, reading and writing per-user cache, and reading user info. The screen needs to work against those names again. Two behaviour gaps need fixing too. After a user takes a new portrait, the old picture can still show because it is served from the in-memory image cache. The sex and birthday pickers also have no clear way to submit the edited profile. The screen should show the fresh portrait and save profile edits reliably.

Right now this activity calls helpers by names the rest of the app no longer uses. Task queuing goes through MainServices.postTask for the portrait upload (task 60) and the fans request (task 46). Cached user info is read through WeiXunHelper.loadUserCache. The stored photo path comes from MyApp.getUserOption("USERPHOTO"), and the profile is submitted through WeiXunHelper.submitUserInfo. Other screens such as MsgIndexActivity and FansListActivity are moving to MainServices.addTask, WeiXunHelper.loadCachedInfo and saveCachedInfo, and MyApp.getUserInfo. I switch this file to the same calls and keep the task ids and parameters as they are. The user photo is account data, not a preference, so getUserInfo is also the more fitting read. The saveUserCache call after a portrait change stays as it is here. I still need to check that it lines up with saveCachedInfo in the helper.

The dialog listeners need the same tidying. The photo chooser and the sex chooser each have their own cancel listener, and both do nothing except dismiss the dialog. I replace them with one shared PersonalDialogDismissListener. The sex buttons move to MaleSexClickListener and FemaleSexClickListener, and the two birthday paths move to BirthdayDateSetListener and BirthdayPickerListener. Those classes live in other files, and I have to make sure their constructors still take the activity plus the dialog, or only the activity for the date listeners.

Those listeners need an instance entry point for saving the profile. The existing static deleteMood already submits userInfo.userInfoMap as task 75, and its javadoc points callers at the result handlers. Its name says nothing about saving a profile, though. Copying its body into the listeners would duplicate the task id. So I add an instance method, updateUserInfo, that delegates to deleteMood. Existing callers of deleteMood keep working, and the task id stays in one place.

The stale portrait comes from BitmapLoader's memory cache, which keys bitmaps by URL. When a new capture is uploaded, the old URL's bitmap still wins. I add clearImageCache. It reads the portrait entry from mainActivity.userInfoMap, takes the file name after the last slash, and removes the key built as WeiXunHelper.getBaseUrl() plus "/weexun/res/portraits/" plus that name. I remove only that one entry rather than clearing the whole cache, so other avatars and images don't have to be reloaded. If the portrait value is null, the method does nothing. If the value has no slash, lastIndexOf returns -1 and the whole string is used as the file name, which is acceptable. The key has to match exactly how BitmapLoader builds its keys, and I still need to verify that. I also need to confirm that mainActivity is a field this class can reach.

A few things stay as they are. The DatePickerDialog month offset is unchanged, so a stored "05" still opens as 4. The network check before queuing task 60 is unchanged, as is the failure path that restores the saved photo when an upload fails for the current user. I also declare a basicInfoLayout field next to introLayout and companyNameLayout for the basic-info block. Wiring it to a view is a separate step.

Tests should check several things. clearImageCache should remove exactly the computed key and leave other entries alone. It should be a no-op when there is no portrait, and it should handle a bare file name. updateUserInfo should queue task 75 with the current userInfoMap. The upload path should still queue task 60 only when the network is available. On upload failure, the photo should be restored from the USERPHOTO user-info value. Both dialogs' cancel buttons should simply dismiss.